The chat room presenter is hard to read and maintain because many of its fields, locals and parameters use unclear short type names instead of the real library types. This covers the user caches, the message stream setup, the notice live data, and the network call types in the online-members lookup and the shared request helper. The error reporter import also points at the wrong package. I want the presenter written against the normal collection, RxJava, LiveData and Retrofit APIs, with identical behaviour, so the code can be followed and changed safely alongside the other files being cleaned up the same way.

Today the presenter declares userCache and userInfoCache as u.o_2, a long-keyed map type whose name says nothing. The message pipeline in the emitter setup builds its stream by hand. It wraps MessageEmitterSource in oj.g_2, wraps that in oj.p_2 with the scheduler held in wj.a_2.c, and then wraps that in oj.n_2 with ej.e_2.a_5 as the buffer size, after calling M.e1_2.c and M.e1_2.e to check the scheduler and the size. Elsewhere, leave() calls j on an androidx.lifecycle.A_2, and the online-members lookup and request() pass around bo.d_2 calls. None of these names tell a reader what is going on.

The need is readability, not a bug. Every one of these spots corresponds to a well-known API. The caches are long-keyed sparse arrays, so androidx.collection.LongSparseArray fits the `new ...<>()` construction and the generic parameters. ApiService.chatroomAllOnlineMembers returns something requestManager.enqueue accepts, so retrofit2.Call is the honest type for membersCall and for the request() parameter. The notice holder is a mutable live data, and the call that pushes the closed FlagHolder becomes postValue. The ErrorReporter import moves from report to api, which probably matches where that class now lives. That still needs a look so the presenter compiles against the right one.

For the stream I use the fluent RxJava calls rather than keeping the hand-built wrappers. The code becomes Observable.create(sharedEmitter), then subscribeOn a Scheduler, then observeOn the same scheduler with delayError false and Flowable.bufferSize(), then subscribe with ChatMessageSubscriber. The explicit null and size checks go away because the library operators probably do the same validation internally, so keeping M.e1_2 calls next to them would be duplication. I pick Schedulers.single() for the scheduler. The existing field wj.a_2.c is unclear, and I am inferring that it is the single-thread scheduler. That choice matters, because message ordering depends on one thread, so I want to confirm it before settling. The other stream file being reworked alongside this one uses Schedulers.io() and AndroidSchedulers.mainThread() in the same way, which supports reading the wj fields as the standard schedulers.

Edge cases: the pendingMessages buffering before the emitter exists is untouched. The subscription is still only set up when messageEmitter is null, and that guard stays. postValue is safe to call off the main thread, which matters because leave() may run from a background path. I assume the old j call was the posting variant, and I should check that it was not a synchronous setValue. If it was, the timing of observers seeing the closed flag could shift. The raw Observable type loses generics, which is fine for compilation but worth tightening later.

Beyond this file, any code that reads userCache or userInfoCache through the old short method names now has to use the LongSparseArray methods. Callers of request() that pass bo.d_2 need to pass retrofit2.Call, which they probably already do at runtime. The UserManager and stream-factory files are getting the same treatment in parallel, so the wider rename should land together.

A test should pin down a few things. Messages pushed through addMessage before and after the emitter exists reach ChatMessageSubscriber in order on a single thread. leave() delivers a FlagHolder with closed set to true to noticeLiveData observers. The user caches store and return entries by long id. request() still routes through requestManager, so that leave() can cancel everything.